The user preferences class has no place to keep several per-account facts that other screens need. These are the phone number bound to the account, whether the user skipped binding, whether the binding must be confirmed again, whether the profile picture is still waiting for a check, the greeting text for new chat partners, and whether the profile has been edited. Callers also have no simple way to ask whether the user has a profile picture, or whether the app may show its floating call window over other apps. All of these values should be stored per user, so that switching accounts on one device does not mix them up.

The preferences class already stores simple values through PrefsHelper.getPref and putPref, for example the voice auto-play flag, which uses one fixed key with no user in it. The new values belong to a single account, not to the device. For each one I build the key from a fixed prefix followed by UserPrefs.getUserId(context), so that a second account on the same phone starts from its own defaults. I could have used one JSON blob per user or a separate preferences file. Keeping to the existing getPref and putPref pattern means the same casts, the same helper, and no new storage.

The defaults need care. The bound phone and greeting text default to an empty string, and "skipped", "expired" and "edited" default to false. The avatar-checked flag defaults to true, so that a user who never uploaded anything is not treated as waiting for a check. Only an explicit setAvatarChecked(false) after an upload marks the picture as pending. The getters cast the result of getPref to String or Boolean, which relies on PrefsHelper returning the same type as the default it is given. That should hold as long as nothing else writes those keys with another type.

Two of the helpers read state instead of stored values. hasAvatar only checks that getUserIcon is not empty, so it adds no new key. hasSmallWindowPermission returns true below API level M, because overlays need no runtime grant there. On M and above it asks Settings.canDrawOverlays, and a null context returns false there instead of crashing. I use fully qualified names for TextUtils, Build and Settings so the import block of this large file stays unchanged.

The callers still need a look: the binding flow, the avatar upload, the greeting editor and the call window should set and read these values. Something should probably clear or reset them on logout, although the per-user keys already keep accounts apart. A test should check three things. First, values written under one user id are not seen under another. Second, the defaults are correct, with avatar-checked true and the rest false or empty. Third, the overlay check returns true below M and false for a null context.